The pager-style binding classes refer to the same views by different field names. Here they are adsView, firstButton, secondButton, relativeLayout and pager. Sibling bindings use other names, such as ads, primaryButton or container. Code that works with more than one of these layouts has to remember which name each class uses, and generic names like firstButton say nothing about the button's role. I want every one of these bindings to expose the shared views under one role-based set of names: adNative, buttonDownload, buttonSetAs, downloadLayout and viewPager. Behaviour and the layouts themselves stay unchanged.

SecondaryPagerBinding holds final, non-null references to the views of its layout. The static bind method looks each view up in a fixed order through ViewBindings.findChildViewById. It records the resource in the local id before each lookup, and if any lookup returns null, it throws a NullPointerException naming that resource. The ad view, the two buttons, the reveal layout and the ViewPager2 are stored as adsView, firstButton, secondButton, relativeLayout and pager. Those names describe position or type, not purpose. Other binding classes over the same kind of layout, such as PagerToolbarBinding and EditorBinding, chose their own names for the same views. That inconsistency is what makes callers awkward.

The fix is a rename of the Java-side names only. The fields, the constructor parameters, the assignments and the locals in bind become adNative, buttonDownload, buttonSetAs, downloadLayout and viewPager. The resource IDs stay as they are: R.id.adsView, R.id.firstButton, R.id.secondButton, R.id.revealLayout and R.id.viewPager. Renaming the IDs would be the other obvious route, since the code ties each field to an ID. But that reaches into layout XML and anything else that references those IDs. It would also change the resource names in the error message. A shared interface or base class is another idea the parallel structure of these classes suggests, but it is more machinery than a consistent naming convention needs.

The mapping has to stay exact. buttonDownload must still come from R.id.firstButton and buttonSetAs from R.id.secondButton. downloadLayout must still come from R.id.revealLayout. If a local name were paired with the wrong lookup, the types would still match, because both buttons are MaterialButton and both layouts are CircularRevealRelativeLayout. The compiler would not catch it. The constructor argument order also has to match the parameter order for the same reason.

The rest of bind stays put. The order of the lookups and the id assignments does not change, so the failure message still names the first missing resource. The root passed to the constructor is still contentLayout, so getRoot() and contentLayout remain the same view. I also update the comments that say "pager" so they read "viewPager" and match the new field name. The comment about a missing viewPager still points at ViewIds.viewPager, which I leave as it is.

Any code that reads these public fields has to move to the new names. That includes code that reads firstButton, secondButton, relativeLayout, adsView or pager on this class, and the differently named fields on the sibling bindings. MainPagerBinding and EditorBinding get the same five renames, and PagerToolbarBinding the four it lacks, so all of them line up. Probably some call sites touch several of these classes, and those still need a look so none is left using an old name. The compiler will flag those. It will not flag a reflective or string-based access, if any exists.

A test should inflate or bind the layout with every view present. It should then assert that buttonDownload is the view with ID firstButton, buttonSetAs the one with secondButton, downloadLayout the one with revealLayout, adNative the one with adsView and viewPager the one with viewPager. It should also check that getRoot() and contentLayout are the same instance. A second test should remove one view, say the ViewPager2, and check that bind throws a NullPointerException whose message names that resource.